When a shop is opened, its home section can show a sliding image banner that advances on its own. The host's stop and start paging calls on the home fragment have no effect on that banner: it keeps sliding after the host asks it to stop. When the host stops paging, the shop's banner should hold on its current image. When the host starts paging again, the banner should resume sliding. This matters because the host stops paging when the banner should not move, and today a shop's banner ignores that request.

Today `startPaging` and `stopPaging` in `HomeFragmentSection` only call `HomeViewpager.startStopPaging(recyclermainview, …)` when `zomatoHomeAdaptor` is non-null, and the doc comment says so. The flag means "stop", so true halts paging and false resumes it. The call itself works on `recyclermainview`, not on `zomatoHomeAdaptor`. My guess is that the shop path fills `recyclermainview` with a different adapter and never sets `zomatoHomeAdaptor`. If so, both methods return early, and the shop's banner keeps its timer running no matter what the host asks.

The guard should check what the call actually needs: a `recyclermainview` that exists and has an adapter. I could set `zomatoHomeAdaptor` in the shop path just so the check passes, but that ties paging to one adapter type for no reason. It might also pull in other behaviour keyed off that field, which I still need to check. Checking `recyclermainview.getAdapter()` keeps the original intent that nothing happens before the list is populated, and it covers every adapter. The null check on `recyclermainview` covers calls that arrive before the view is created. I will update the doc comment to say "until the list has its adapter". I also need to confirm that `startStopPaging` copes with a list whose rows hold no pager or are not yet laid out.

The test opens a shop with one image row that has the slider on and three images. It lays out the section's inner `section_rows` list so the banner row exists, and takes the `home_pager1` pager from it. The banner slides every 3 s. The test calls `stopPaging`, records the current item, and idles the main looper for 4 seconds; the item must not change. It then calls `startPaging` and idles another 4 seconds. The banner must move exactly one step, to `(shown + 1) % 3`. That pins both directions of the fix.